The Swing UI tests keep repeating the same long lookup chains to reach the search field's text input and to find a title bar button by its tooltip. One test class has its own private helper for the buttons, and another inlines the same lookup. These lookups should be shared so the tests read clearly and stay consistent.

Right now SwingTestSupport's setText reaches the input with find(frame, SearchField.class, s -> true).getField(). IPLookupFrameTest and LookupTest repeat that exact chain to read text, check the foreground and click the field. For title bar buttons, IPLookupFrameTest has a private titleButton(String) that matches on the tooltip and uses the test's own frame. LookupTest's openMenu inlines the same find on TitleBarButton with "Plus d'options". I'll add two static helpers to SwingTestSupport, field(frame) and titleButton(frame, tip), and have setText use field(frame).

I could promote the existing private helper as it is. But it depends on a frame instance field, so the shared version takes the frame explicitly, the same way button(frame, ...) and table(frame) do. The tooltip match stays an exact equals, so matching does not change. Callers need updating: the private helper in IPLookupFrameTest goes away, and every call passes frame. That covers "Agrandir", "Restaurer", "Reduire", "Fermer" and "Plus d'options", plus the field uses in both test classes. This is a test-only refactor, so the existing tests passing unchanged is the check.